The solution XML processor leaks JDBC resources. The pooled database connection, the result sets and the statements it opens while processing solutions are never released. The FileWriter used to write index.html also stays open if the write fails. Repeated runs can exhaust the data source pool and file handles, so these resources should be reliably released.

Right now the processor gets a Connection from the DataSourceManager's data source, prepares _stmtUpdate, and loops over rsBooks from stateBooks. For each book it opens statIDS and rsIDS and processes the XML, logging per-item errors through SbMessage. None of these objects are ever closed, so each call holds a pooled connection until garbage collection, if ever. I'll close rsIDS and statIDS at the end of each outer iteration, and close rsBooks, stateBooks and _stmtUpdate after the loop. The connection gets a finally block, because returning it to the pool is what matters most. The inner closes aren't in finally blocks. If an exception escapes the inner loop they may still leak, but closing the connection should release them in most drivers. I'm keeping the existing structure and indentation instead of restructuring into try-with-resources.

The HTML writer has the same problem: if write throws, fw.close() is skipped. I'll move close into a finally block. A test should check that the connection is closed even when processing throws, and that the writer is closed when a write fails.